LoadInstalledAppsTask is hard to follow because its local names say nothing. The constructor parameter is called mInstalledAppLoader, the filter boolean is just flag, and the inner loop variable is ri1. A maintainer has to trace each one to learn what it means. The task is to give these readable names so the filtering logic explains itself, with no change at all to which apps end up in the list.

The task walks resolvedApps and starts each ResolveInfo with a boolean set to true. It clears that boolean if the lowercased package name equals an entry in unNeededApps. It also clears it if installedApps already holds an entry with the same package name. Only entries still true are logged and added. The boolean is named flag, which hides that it means "keep this entry", so I'll call it include. The inner loop's ri1 is an entry already collected, so I'll call it added. The constructor parameter uses an m-prefix even though it is a parameter, not a field. I'll name it loader and assign through this.loader, which is the usual way to handle a parameter that shadows a field. UpdateDBService gets the same kind of cleanup: its cursor and index variables get descriptive names.

This is purely renaming. The comparisons stay as they are: toLowerCase().equals against unNeededApps, equals on package names for duplicates. The early breaks, the continue, and the Logger.debug message text are also untouched, so behaviour can't change. I'm deliberately not restructuring the loops, for example into a Set lookup, because that would mix a logic change into a readability pass. A test should pin down that unneeded packages and duplicate package names are still excluded and every other entry is kept in order. Existing tests, if there are any, should pass unchanged.